Image display across the app goes through several different wrappers, such as ImageLoaderHelper, AppImageLoader, ImageDisplayHelper, RemoteImageLoader, a local ImageLoader with a display method, and the unclear tz.a(). This is inconsistent and hard to maintain. Every call site, including the shop avatar refresh after a head-image upload, should use the Universal Image Loader singleton directly.

In MyStoreHeadImgUploadTask's success branch, the task shows a toast, logs the file path, and then calls ImageLoaderHelper.getInstance().displayImage with a "file://" URI built from MyStoreUI.getFilePath(ui), targeting MyStoreUI.getShopAvatar(ui). The other call sites use a mix of similar helpers. Some of them call display(...) where others call displayImage(...). I want one loader, so I'll switch this call to com.nostra13.universalimageloader.core.ImageLoader and add the import.

The call shape stays the same: displayImage takes a URI string and an ImageView. The "file://" scheme is something Universal Image Loader understands, so the local upload still renders. The failure branch doesn't change. MyStoreUI itself also moves to the same ImageLoader for the remote logo, so both avatar paths will agree.

Probably the library must be initialised in the Application before getInstance() is used. I still need to check that this happens. Once every caller is migrated, the old wrapper classes can likely go.

A quick check to run: after a successful upload, the avatar should show the local file.